The legacy XML output entry points in XT2 name their second argument `codecConfig`, but the value is really the path of the attachments archive used for messages. Callers reading these signatures are misled about what to pass. The parameter names and docs should state what the value actually is.

Right now `xtjniXTCreateLegacyXMLOutput(String path, String codecConfig)` just builds a `LegacyXmlOutput` from both arguments. The public `CreateLegacyXMLOutput(path, codecConfig)` forwards to it. The single-argument overload passes null for that second value. The Javadoc already says the parameter is "for messages, the path of the attachments archive", so the name `codecConfig` is probably a leftover. It contradicts its own documentation, and anyone calling the public overload would expect some codec setting.

I'll rename the parameter to `attachmentsPath` in both methods and in the @param tag. I'll leave the method names and argument order alone, because the xtjni method is likely called from native code by name and signature. Java parameter names don't affect the JNI signature, so the rename changes no behaviour. Passing null from the one-argument overload still means "no attachments archive".

Other bridge classes are getting the same kind of naming cleanup alongside this. It may also be worth checking whether `LegacyXmlOutput`'s constructor uses a similarly misleading name. No test needs to change. At most, an existing test should confirm that a null attachments path still produces a ContentSink.